The video detail screen's code carries leftovers that make it harder to read than it should be. The flag read from the routed-launch extra is called `operation` although it only says whether the launch was routed. A local variable shadows `supportFragmentManager` for no reason. The current-index callback converts a value that is already a position, and the title choice uses a non-null assertion right after a null check. I want these tidied so the code says what it does, with no change in behaviour.

Today `onCreate` reads the "isRoute" boolean extra into a value named `operation` and, when it is true, copies the pid and other extras over the companion fields. `initView2` copies `supportFragmentManager` into a local of the same name before calling `replaceFragment`. The `getCurrentDataFlow` callback calls `index.toInt()` before indexing the list, and its comment explains that conversion. `initVideoEntity` picks `desc` over `title` but writes `currentEntity.desc!!` even though it has just checked `desc` for null.

None of this is a bug. It is noise. The first element of the flow's pair is probably already an `Int`, because the detail fragment indexes `videos[index]` and passes `index` to `setSelectItem` with no conversion. So I drop the `toInt()` call and rewrite the comment so it only states the bounds rule. I rename `operation` to `isRoute` so it matches the extra's key. I delete the shadowing local, since the property reads the same without it. I drop the `!!`, because the null check should smart-cast `desc` to non-null. That holds only if `desc` is a stable `val` on `VideoEntity`, and the compiler will tell me if it is not. I also keep the if/else rather than switching to `?:`, to keep this edit small. The same kind of renaming is being done in the detail fragment and the two view models, so this file fits that sweep.

Behaviour must stay identical. A check should confirm three things. A routed launch still overrides `pid` from its extras. An empty list still skips `initVideoEntity`. The title still falls back to `title` only when `desc` is null.